The registration screen's setup code is harder to read than it needs to be. Every view lookup in the creation path carries an explicit cast to its widget type, even though the lookup can already infer the type from the field it is assigned to. In the routine that turns the agreement text into clickable links, the two click targets have names like "protocolSpan" and "protocolSpan2", which do not tell a reader which one opens the user agreement and which opens the privacy policy. Please tidy both spots so the code says what it does. User-visible behaviour must stay exactly the same.

Today `onCreate` in `RegisterActivity` sets the layout and then assigns nine fields from `findViewById`. Each call is cast by hand: `(ImageView)`, `(EditText)`, `(TextView)`, `(CheckBox)`. Further down, `linkAgreementText` builds a `SpannableStringBuilder` from the agreement text and creates two anonymous `ClickableSpan`s. Each one colours its text blue. The first calls `CoreManagerNative.openUserAgreementByWeb()` and is placed on characters 6 to 10. The second calls `CoreManagerNative.openProtocolByWeb()` and is placed on 11 to 15. Both use `SPAN_EXCLUSIVE_INCLUSIVE`. The method then sets `LinkMovementMethod` and puts the spanned text back on the view.

There is no bug here, only noise and weak names. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. I am relying on the build's SDK and support library being new enough for that generic signature, and it is worth a quick check that the compile target supports it. Dropping the casts keeps the fields as the single source of type. The span names say nothing useful. I will rename them `userAgreementSpan` and `privacySpan` after what they open. That `openProtocolByWeb` opens the privacy policy is my inference from the second link's position, so I should confirm it against the agreement string before settling on the name.

I am not changing behaviour. The span offsets, flags, colour, movement method and the native calls all stay as they are. The listener binding and the `Handler` setup are untouched. I am also not pulling the two spans into a shared helper. Two short anonymous classes that differ in one call are clear enough, and the job is renaming, not restructuring. The hardcoded offsets are fragile against changes to the string, but that is a separate concern.

No other files need to change. A test should confirm that the screen still inflates and each field gets the right widget type. That means no `ClassCastException` at assignment if a layout id maps to a different view type. It should also check that tapping each linked range still triggers the matching native call. Manually, opening the register screen and tapping both links is enough to confirm nothing moved.